In the change-object and selective cut-out modes, the sliders meant to adjust the background behind the cut-out subject can't be reached. The menu after the cut shows the saturation control instead of the tint button, and selective mode wires the show action instead of adjust. Tapping tint should open the adjust sliders, and applying should change only the background while the subject stays as it was.

Today case 3 of PhotoEditMode (the mode that puts its effect view in the selective container) calls bindShowAction on getEdit() and not bindAdjustAction. So the edit controls there do the show action and never open the adjust sliders. In the cut-out branches, after a cut view (cutShape, cutMain3 or cutMain4) is made visible, the code also makes getExtraMenu().saturationView visible. The tintView the user should tap stays unrevealed. The fix is to bind the adjust action in case 3 and to reveal tintView in each of those three spots. Keeping saturationView and also binding tint to adjust would leave the wrong control on screen, so I'm swapping the view, not adding one.

I should check that tintView is a field on the extra menu, as the test expects, and that each spot keeps its null check. Tests should cover change-object (cut, erase a stroke, go) and selective (check, erase, check). In both, an erase stroke alone must leave the picture unchanged. Then tapping tintView, sliding the adjust seek bar to 0.9 and applying must keep the pixel a tenth of the way in from the left and change the pixel in the middle, where the background shows.